The home screen has several small robustness problems. If loading a later page of the list fails, the next scroll-to-load skips a page. After the user answers the location permission prompt, the location flow runs again even when permission was denied, and it is not tied to our request. The displayed address can read "null" when the location SDK has no district or street. A malformed server response fails silently. Location updates and pending handler work can outlive the activity. All of these should behave sensibly.

The paging request advances the `page` field before it calls the network, so when `onError` fires for a load-more, the field stays advanced and the next load asks for the page after the one that failed. I'll step it back in `onError`, but only when the request was for a page above 1 and `HomeAty.this.page` still equals the requested page. That way a refresh, or a newer request that has already moved the counter, is not undone. A test should fail page 2 and confirm that the retry asks for page 2 again.

`onRequestPermissionsResult` currently calls `checkLocation()` no matter what happened, which probably prompts again after a denial and reacts to any request code. I'll treat the result as granted only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. Then I'll call `getLocation()` only for request code 101, which I still need to confirm matches the code we pass when asking. An empty result array means the prompt was cancelled, so it counts as not granted.

In `onReceiveLocation`, concatenating `getDistrict()` and `getStreet()` gives the string "null" whenever either value is missing. That also defeats the `TextUtils.isEmpty` check, so the client stops with that string as the address. I'll turn each null into an empty string. The JSON catch should show a "system busy" toast so the user sees something. In `onDestroy`, `handler.removeMessages(0)` leaves the message 1 that the location callback sends. I'll clear every message and callback, and stop `mLocationClient`. I need to check that the client is always initialised before `onDestroy` runs, because otherwise this risks a null dereference.